Backup records get their "external storage present" flag from a different check depending on where the backup is created. The flag should mean the same thing everywhere, so history entries and scheduled or manual backups can be compared reliably.

Right now insertBackupRecord in BackupWriter decides the hasExternalStorage column by calling StorageChecker.hasExternalStorage(context) and storing 1 or 0 alongside the timestamp and default locale. Elsewhere, the history path in BackupMenuUtil2.addBackupHistory uses a different check again, AgreementVersion.StorageChecker.isEnabled(context). Two unrelated checks feed the same column of the same table, which is the inconsistency. I'm standardising both on BackupUtils.hasExternalStorage(), which takes no context, so the context argument stops mattering for this value. insertBackupRecord still receives context, and whether anything else in it uses that should be checked.

Once BackupWriter no longer calls StorageChecker, its import goes away. BackupWriter is reached from AutoBackupUtil.createBackup, which now calls BackupWriter.createBackup, so that entry point name needs to exist. A test should check that a backup row written through insertBackupRecord stores 1 when BackupUtils.hasExternalStorage() returns true and 0 when it returns false, and that it matches what addBackupHistory writes.